The method in the card search screen that searches the current user's disk entries by title is called GetMove_Folderlist. The name suggests it lists folders for a move, which it does not. It also breaks the lowerCamelCase style used by its sibling getBook_Search. Please rename it so it describes the disk search it actually performs and matches that sibling. Every caller and any doc comment that refers to it should follow, with no change in behaviour.

GetMove_Folderlist is public. It builds an AsyncHttpClient request with uid and the title to search the user's disk entries for the current page. num controls what happens to list_folders: 1 clears it first, 2 appends, and any other value leaves it unchanged. Three places call it with searchEditText's text. The pull-down handler calls it with num = 1 and page = 1. The pull-up handler calls it with num = 2 and page incremented. The search branch that shows sv calls it after resetting num and page to 1. The doc comment on getBook_Search also points readers to GetMove_Folderlist for the meaning of num. The problem is only the name. It describes folder moving, which this method doesn't do, and its casing doesn't match getBook_Search.

I'm renaming it to getDisk_Search, which mirrors getBook_Search. I could add a new method and keep the old one as a delegating wrapper. Nothing in this file needs the old name, though. Because the method is public, I still need to search the project for outside references before dropping it. The body, parameters and the num/page handling stay as they are. Only the method's name, the three call sites and the getBook_Search comment change.

There is little to test beyond compiling and a short manual check. A pull-down should still reset the disk list to page 1 and replace it. A pull-up should still append the next page. Submitting a non-empty search should still show sv and load the first page.